RensaRiaViewModel relies on helper calls whose names say nothing, such as b_2.k for parameter checks and s_2 for its live data holders. That makes the class hard to read and maintain. The constructor should use the standard, readable null-check and live-data types, with the same behaviour as today.

The constructor does three things now. It calls b_2.k(loginRepository, "repository") to reject a null repository. It builds operatorsLiveData and statusLiveData as s_2 instances. It aliases statusData to statusLiveData. The helper names are unclear. From how b_2.k is used across the code with a value and a parameter name, it probably does what Intrinsics.checkNotNullParameter does, so I can swap the call and drop the q2.b_2 import. The s_2 holders are probably MutableLiveData, since the fields are written to and exposed as observable status data. I still need to confirm that MutableLiveData is imported and that the declared field types match, or the assignment will not compile.

Other classes, including the adapters, the fragment args, the text watcher and the confirm listener, are getting the same replacement. That keeps the naming consistent, and the q2 helper can probably be retired once no caller remains. A test should pin down that passing a null repository still throws, naming "repository". It should also check that statusData refers to the same object as statusLiveData, so observers see status updates.